The voice play view subclasses, such as the chatroom recommend, comment and clap variants, override getLayoutId, getWaveAPNG and getWaveBg. Each override copies its value into a throwaway local before returning it. The getters should return their values directly so they read plainly and match one another.

In VoicePlayViewChatroomRecommend, getLayoutId assigns LayoutIds.voicePlayViewChatroomRecommend to a local called intValue and then returns it. getWaveAPNG and getWaveBg do the same with the waveApngRes and waveBgRes fields. The local adds nothing: no side effect, no null handling, no conversion. The comment and clap views have the same pattern, and there the locals are named i in one case and intValue in the other. I am rewriting each override to return the value directly. I could turn them into expression bodies, but keeping block bodies holds the change to a minimum and keeps the shape of the surrounding overrides.

Nothing changes at runtime. The returned value is still read at call time, so if gender-driven updates reassign waveApngRes or waveBgRes, callers still get the current value. The same edit applies to the sibling subclasses of VoicePlayViewBase. Any other subclasses in the project probably deserve the same look.

A test only needs to confirm that each getter returns the expected layout and resource ids. That includes the recommend view's fields after they are reassigned.